Saving a greeting leaves the editor stuck. When the user confirms a name, the sticker view is put into its saving state before the design is rendered, but nothing in the save flow ever takes it out of that state, whether the write succeeds or fails. The canvas keeps looking and acting as if a save were still running after the loading dialog has gone. After a save finishes, either way, the sticker view should return to its normal state and redraw. This save code should also read clearly, using the same readable calls as the related save and share code.

Right now, after the rename dialog returns a name, `SaveImageCallback` logs a "save_file" event and shows a loading dialog. It sets `stickerView.saving = true` and invalidates so the render leaves out the editing state. Then it starts a worker thread that writes the bitmap and updates the design record. The thread's `finally` only dismisses the dialog, and the code's own comment says this class never clears the flag. `ShareImageTask` does clear it after its own write, but a plain save has no such step, so the view keeps the saving state until something unrelated resets it. Several calls here also have unclear short names: `analytics.a`, `builder.f` and `builder.a`, `c.k.a.a_2.z`, and `interstitialAd.d`. I'm switching them to `logEvent`, `setView`, `create`, `DensityUtils.saveBitmap` and `show`, which match the readable calls the sibling save and share classes use.

The right place to release the flag is the existing `finally`. It runs on success and on failure, so one reset covers both paths. Clearing it inside the success callback would miss the failure path. I'm also renaming the field to `locked` on the sticker view, which is what it means. That means `ShareImageTask` and anything else that reads or writes it must move to the new name, and I still need to check the sticker view class and its other users. The `finally` runs on the worker thread, so the reset has to use `postInvalidate()` rather than `invalidate()`. The flag must still be set before `createBitmap` is called, so the rendered image stays free of editing handles.

A test should pin down three things. The view is locked while `createBitmap` runs. After a successful save it is unlocked and a redraw has been requested. The same holds when the write or record update throws. It should also check that the completion screen or interstitial still opens on success.